The IM user lookup in IMUserProvider checks the server's success code with a hard-coded 200, separate from the success code the JSON converter accepts. If the backend's success code changes, these checks can drift apart. The lookup should follow the app's single definition of a successful response.

Today IMUserProvider reads the raw OkHttp body, parses it into a JSONObject and treats the call as successful only when result.getInt("code") equals the literal 200. Only then does it read the "data" object and build an IMKitUser. HttpResponse.isOk() repeats the same literal, and its own comment says 200 is the code JsonConverterFactory accepts. So the value lives in several places for one rule.

I'll expose the accepted code as a public constant RESPONSE_OK on JsonConverterFactory and compare against it in both places. That keeps the factory as the owner of the rule instead of adding a new shared-constants class. I probably can't route this call through HttpResponse, because the code parses JSON by hand. Behaviour doesn't change as long as the constant is 200. A test should check that a body with code 200 yields a user and that any other code does not.